The signature tests only cover the typed path. There is a check that a typed signature is placed on a photo and saved, but nothing checks that a handwritten signature drawn on the pad ends up on the saved photo. That flow could break without anyone noticing. I want a second test that starts the signature screen on a photo, draws a stroke by hand, confirms it, saves, and checks that the stroke's pixels are in the written file. Both tests should use the same photo setup and the same save-and-inspect step.

Today the test class has a single method. It writes a grey 640×480 JPEG into the Documents folder and launches SignatureActivity with a FilePath extra pointing at it. It taps the text-signature menu item, types "Kim" into the signature edit text and taps done. Then it taps save, polls for the saved file, decodes it and counts every second pixel whose red channel is above 200. The test passes if that count exceeds 100. Photo creation, the flow and the save-and-count step are all inline in that one method.

The handwritten path needs the same photo and the same save-and-count step. I'll pull the photo setup into a helper that returns the file, and the save-poll-count step into a static helper that takes the StartCommand and returns the count. The typed test becomes short, and the new test reuses both helpers instead of copying about forty lines.

The counting rule has to change. Counting pixels with red above 200 assumes the signature is drawn in a bright colour. The default handwriting pen probably isn't, and I'd rather not depend on pen colour at all. The photo is filled with DKGRAY, so a better rule is to count pixels whose red channel differs from DKGRAY's by more than 50. That catches strokes whether they are light or dark. JPEG noise on a flat grey fill should stay well inside that margin. The typed test keeps its threshold of more than 100 under the new rule.

For the handwritten flow I tap j_bottom_menu_signature_handwriting and find signature_canvasview_container. I take its child at index 1, which I expect to be the drawing canvas sitting over the photo preview; that index still needs checking against the layout. I dispatch MotionEvents to that pad directly. There is a DOWN at (40,40), then twenty MOVEs that step 10 px right and zigzag 30 px vertically, then an UP at (240,40). Timestamps come from SystemClock.uptimeMillis. Under Robolectric, tap-by-id helpers won't produce a drawn path, so dispatching raw events is the simplest way to get real strokes into the view. After tapping custom_bar_done I assert the top activity is SignatureActivity again. That confirms the handwriting screen returned and didn't stay open or crash.

The stroke is thin and only about 200 px across, and the count samples every second pixel in both directions. The signature may also be scaled when it is composed onto the photo. So I use a lower threshold of more than 20 for the handwritten case. That is still clearly above zero and above JPEG noise. The save helper keeps its bounded polling loop of up to 50 attempts, so a missing file fails the test instead of hanging it. Each test calls photo() and overwrites the same file, which is fine because each test starts its own run.

The tests should pin down three things. The typed signature still lands on the saved photo under the colour-independent rule. A drawn handwritten stroke survives the done step and returns control to SignatureActivity. And the saved file contains that stroke's pixels. No production code changes are needed for this.